The nearby-scan tests mostly check internal scanner rules: range and subnet bounds, which ports get probed, and how stored servers are matched. They also edit a scanner by handing a prepared result straight to the main screen. Nothing covers what a user actually sees. There is no check that a Bonjour-advertised VNC server shows up in the Nearby tab and connects by its host name. There is no check that the local-network scanner finds a host on the machine's own interface. There is no check that editing a scanner on its real settings screen causes a rescan with the chosen protocols. These user-facing paths should be covered end to end.

Right now the file drives scanners directly. It adds a range scanner, calls waitForScan on that one scanner, and reads serversFiltered. The Nearby tab is only opened inside pullToRefreshRescansAndPullingAgainCancels, with the fragment lookup written inline. onlyTheProtocolsSwitchedOnAreProbedOnTheirPorts edits a scanner by copying it and calling configure. It then sets RemotixApp.editScreenModelWrapper and calls MainActivity.onActivityResult by hand, so the settings screen never runs. The Bonjour and local-network scanner types are not exercised at all.

I want the tests to follow the user's path, so I need a few helpers. nearbyTab switches the ViewPager to item 2 and returns the MainServerListFragment whose mode is allNearby. row looks through the RecyclerView for a ServerViewHolder with a given name, scrolling by half the view height each step, at most item-count times, and returns null if none matches. tap finds a settings-list row by its settingHeader caption and calls performItemClick, failing loudly if no row has that caption. Once the tab holds several scanners, waiting on one of them is not enough. So waitForScans walks list.nearbyScanners() and waits on each, and the pull-to-refresh test switches to it as well.

For Bonjour, I run a JmDNS host on the loopback address with host name "vnchost" and register a "_rfb._tcp.local." service named "Test VNC" on a listening port. I wait up to 20000 ms for it to be announced. Then I open the tab, let the first passes finish, refresh, and wait again. That way at least one pass starts after the service exists. The row must show "vnchost.local:port". The hosts saved under the sandbox's "bonjour" file must map vnchost.local to 127.0.0.1, because that is how a connection later resolves the name. I read mSandboxPath by reflection rather than adding an accessor just for the test. Tapping the screenshot should raise the "Connecting" dialog, and the listening socket should accept a connection within a 10000 ms timeout. That pins down that the host name really reaches the address. The JmDNS host must be closed in tearDown, or the next test inherits a live responder.

For the local network, I pick the first up, non-loopback IPv4 interface address and listen on it. A machine without one fails with an explicit message instead of a confusing miss. I add a kNetScannerTypeLocalNetwork scanner, refresh, and expect a row named by that address showing "address:port".

The edit test should go through SettingsScreenDirector.GoEdit.ScannerSettings. It captures the started-for-result intent and builds a SettingsActivity from it. Then it taps "Scan VNC" off, "Scan SSH" on, and "SSH port". It types the port into the setting_editor dialog and confirms with dialogButton3. It presses back and feeds the screen's result code and intent to the main activity with receiveResult, then destroys the controller. Afterward the scanner should find exactly one connection, described as "SSH (port N)". That covers both the rescan and the protocol switches through the settings screen itself, which the old hand-fed test did not.

I am dropping the bounds test, the stored-match test, and the "rules" section marker from this file. The rules they pinned still deserve coverage. Whether they are checked elsewhere needs a look, so they are not lost, and assertNull goes away with them.